The player settings menu's share-avatar loader and several other image subscribers still use the app's own wrapper types for decoded images and animated drawables. The image pipeline actually delivers the image library's own types. They should match that contract directly, so type checks such as the animated-drawable branch line up with what the pipeline really produces. The menu, shortcut, live-title and enter-room loaders need to agree on one decoded-image type.

Right now ShareImageLoader extends BaseDataSubscriber parameterised on CloseableReference<ImageResult>, and onNewResultImpl checks whether the drawable built from the result is a BitmapDrawable or an AnimatableDrawable. The animated branch then pulls a closeable reference through ImageLoader.getCloseableReference and assumes it holds a CloseableStaticImage. The pipeline's fetch methods are generic over Fresco's CloseableImage, and animated content is probably rendered with Fresco's AnimatedDrawable2. Because of that, the app-level aliases are an extra layer that can drift from what is really delivered. I want the subscriber's type argument to be com.facebook.imagepipeline.image.CloseableImage and the animated check to be against com.facebook.fresco.animation.drawable.AnimatedDrawable2.

I could keep the wrappers and cast at the boundary, but that only hides the mismatch. Switching the generic parameter means onFailureImpl and onNewResultImpl must change signature together, since they override the base class. The rest of the flow stays as it is: on failure the data source is closed and the callback never fires, and bitmap delivery is unchanged. The CloseableStaticImage assumption in the animated branch is untouched, so that still needs a look.

The same swap has to happen everywhere these subscribers are declared. That includes GameHelper's shortcut callback, the live title holder, the enter-room layout, and loadImageBitmap, where BitmapImage becomes CloseableBitmap. Mixed types would not compile against a shared pipeline. A test should load a static avatar and confirm the callback gets the bitmap. It should also load an animated image and confirm it goes through the AnimatedDrawable2 branch, and check that a failed load closes the source without calling back.